The native audio helper has three problems. It treats every finished load as playable, including loads that failed. It shares its set of loaded sound IDs between threads without any guard. It leaves the asset file descriptor open after handing the file to SoundPool. The fix should play only sounds that loaded successfully, keep the loaded-ID set consistent, and stop leaking descriptors on each load.

Right now the OnLoadComplete callback ignores `status`. It adds `sampleId` to `soundsSet` and calls `PlaySound` even when SoundPool reports a failed load. That marks a broken sample as ready and tries to play it. I'll gate both the add and the play on `status == 0`, because zero is SoundPool's success code. `soundsSet` is a plain `HashSet`. The load callback writes to it, and the play or lookup paths probably read it from the caller's thread. Wrapping it with `Collections.synchronizedSet` is the smallest change that makes single `add` and `contains` calls consistent. I'd still need a look at any code that iterates over the set, because iteration would also need manual locking.

In the load path, the `AssetFileDescriptor` passed to `soundPool.load(afd, 1)` is never closed. Repeated loads therefore leak descriptors. SoundPool duplicates what it needs during `load`, so I can close `afd` right after and still return the sound ID. An `IOException` on close isn't worth failing the load over, so I'll swallow it. Tests should check that a non-zero status neither records nor plays the sample, and that the returned ID is unchanged after the close.